All over the app's request and UI code, local variables are assigned from MyApplication.logTag and then never read. This happens in DialogClickListener's forget-password and reprint-card branches, several dialog fragments, adapters and click handlers. They add noise and compiler warnings, and readers may think logging happens where it doesn't. I want them gone with no change in behaviour.

In DialogClickListener, the forget-password branch assigns forgetPasswordTag from MyApplication.logTag, and the reprint branch assigns reprintTag the same way. Neither is used afterwards. The requests are built from intranetUrl plus "eclassappapi/index.php", given their listeners and retry policy, and queued without touching these locals. The same pattern shows up across many other classes, such as DeliveryMethodDialogFragment, ApplyResultDialog, RecordListAdapter and ItemClickHandler. These look like leftover log-call scaffolding whose actual log statements were stripped. Reading a static field has no side effect here, assuming logTag is a plain field and not something with initialisation logic worth checking, so dropping the assignments is behaviour-neutral.

I am removing only the dead locals, not adding real logging back. Logging request payloads would be a separate decision, and the encrypted JSON probably shouldn't be printed. The bare toString() calls on forgetPasswordJson and reprintJson are also effectively dead, but I'm leaving them for now to keep this sweep narrow. I need to confirm MyApplication imports are still needed where the class is otherwise referenced. In DialogClickListener it still is, through the cast passed to AudioPlayer.getInstance. A test only needs to pin down that the forget-password and reprint requests are still built and queued exactly as before.